The chat content protobuf types have misleading names: the parsed message class is called `ChatMessageFactory`, and its builder is called `ChatMessagePayload`. Code that reads or builds chat content is confusing as a result. The message and builder should be renamed to say what they are, and every caller updated.

Today the send path in `WorldChatView2` gets its builder from `ChatMessageFactory.newBuilder()` and types it as `ChatMessagePayload`. Readers such as `VoiceMessageTest` get back a `ChatMessageFactory` from `getContent()` and `getBody()`. So the "factory" is really the message, and the "payload" is really its builder. That is backwards from how anyone reads the code. I want the message named `ChatContent` and the builder `ChatContentBuilder`. That matches its documented role: the content carried in the push and the world send.

I'd rather do a straight rename than add aliases or comments. Leaving both names around would keep the confusion alive. The builder class probably needs the same rename in its own file, which I still need to check. The wire format and the setters (`setContentType`, `setText`, `setRank`) stay as they are, so this should not change behaviour.

Every import and declaration has to move together:
- `WorldChatView`
- `ChatAdapter`
- the world, private, session and voice tests

The existing tests should keep passing unchanged in meaning. In particular they should still show content type 0 for text and 1 for voice surviving a round trip.